When a live-data response arrives for an enhanced graph, every previously loaded live value is wiped. This also discards newer values that were already loaded past the window the response covers. The graph can briefly lose recent points or flicker. Only values inside the response's window should be replaced, and newer ones should stay.

Right now, whenever graphData comes back, I loop over graph.getDataStreams() and call clear() on each stream's live values before applyLiveData merges in the new data. The comment assumes each response carries the full live window. That isn't quite true: it covers values up to the live start. Any value with a timestamp after that point, loaded before this response landed, gets thrown away and isn't put back by applyLiveData. That is the source of the missing or flickering recent points.

Instead of clearing, I read graph.getLiveStartTs() once before the loop. Then I remove only the values whose ts is less than or equal to it. The boundary is inclusive, so a point exactly at the live start is replaced rather than duplicated. I still need to check whether applyLiveData assumes an empty list, or whether it could now insert duplicates next to the kept newer values. A test should pin down both halves: values at or before the start are replaced, and a value after it survives a refresh.